The main shell's handling of a failed workspace-permissions request has no test. When fetching the signed-in user's permissions fails, either because the server refuses the request or because the HTTP call itself errors, the user should see an error dialog and no content. We want both failure paths pinned so this behaviour cannot silently regress.

After sign-in, the main shell asks the backend for the user's permissions through INOS/GetUserPermissions. A refusal comes back as a body with Success false and an error code such as Perm_Denied. An HTTP failure instead comes back as a status like 500. These two paths probably produce different dialog text. For a refusal, the presenter supplies its own message, "Get Permission Error". For an HTTP error, the error dialog uses its generic server-error wording, "Lỗi truy vấn dữ liệu.". I only need a test here, so I will write a new test method in MainShellTest using the existing helpers: serve, startSignedIn, errorShown, shown and await.

The test should establish three things. First, for the refused case, the dialog shows the presenter's message and R.id.content stays empty, so no screen opens without permissions. Second, for the HTTP case, I write a 500 into the fake endpoint's .status file. Then I rebuild MainActivity and wait for the second permissions call. Third, the dialog in that case shows the server-error wording. The wait should count two requests, because the first activity already made one.